These custom views crash when created directly in code with only a Context instead of being inflated from XML. Setup assumes XML attributes and the layout-size resources are always present, so missing attributes or width/height arrays lead to null dereferences or null layout parameters. Code-constructed views should build with sensible default sizing instead of crashing.

Today the single-argument constructor calls init(null), but init reads from the AttributeSet. In BaseMultiButtonView, for example, it calls attrs.getAttributeIntValue directly, so a code-built view probably throws right away. Even when attributes are present, prams starts as null and is only assigned inside the branch where layoutHeight and layoutWidth are both non-null. Without those arrays, a null LayoutParams reaches the later layout code. In this file the second separator line, line_2, also indexes layoutHeight[index] without checking for null.

Rather than guard every attrs read with null checks, I'll pass a non-null empty attribute set, NO_ATTRIBUTES, which is probably defined on BaseLinearLayout and BaseRelativeLayout. That way the lookups simply return their defaults. prams will default to MATCH_PARENT width and WRAP_CONTENT height, and the separator height will fall back to MATCH_PARENT when layoutHeight is null. The same pattern applies to every sibling view. A test should construct each view with only a Context and confirm that it lays out without an exception.